The custom-field target enum (EMPLOYER, STAFF, EMPLOYEE) is reached through different holder classes depending on the caller: `CustomFieldTypes.CustomFieldTarget` in the custom-field edit screen's argument reader, and `CustomFieldTargets` or `CustomFieldConfig` elsewhere. Every screen that passes this value in a bundle or intent, or reads it back, must agree on one type. If they don't, the `instanceof` checks on `KEY_TYPE` can reject a real value and fall back to STAFF without any error. All callers should use one shared target type, and current behaviour must not change.

Today this lambda finds the edit fragment's target by reading `KEY_TYPE` from its arguments. One branch goes through `ArgumentExtractors.readTaskType`. The other, legacy branch calls `getSerializable` and keeps the value only if it is an instance of `CustomFieldTypes.CustomFieldTarget`; otherwise it uses `result`. The cast value is returned if it is non-null. No arguments, no key, or a value of the wrong type all end in STAFF.

The trouble is that the same enum is reached under several outer names across the module. This file uses `CustomFieldTypes`, the pager adapter and the edit activity use `CustomFieldTargets`, and the schedule callbacks use `CustomFieldConfig`. A type check against one holder does not accept a value written as another, so a mismatch quietly drops to STAFF. Adding more aliases would keep the confusion. Instead I am moving the enum into a single top-level type of its own, Parcelable and Serializable, with the same three constants. Then I point every import and qualified reference at it. In this file that means the import, the local `target` declaration, both casts, the `instanceof` and the STAFF fallback. The control flow stays as it is.

Other places have to move with it. The pager adapter's constructor parameter, the edit activity's extra parsing, and the intent factories all switch to the new type. I still need to check that `ArgumentExtractors.readTaskType` returns the new type. I also need to check how saved instance state that holds the old class behaves after an update.

A test should cover four cases: each of EMPLOYER, STAFF and EMPLOYEE put under `KEY_TYPE` comes back unchanged; missing arguments give STAFF; a missing key gives STAFF; and a non-target Serializable under `KEY_TYPE` also gives STAFF.